The floorplan tab has no way to open a pblock planner view. Users can already draw, redraw and add rectangles to pblocks through separate tool modes. What is wanted is a planner command that opens a dedicated view for drawing a pblock and creating it, where bad names are refused and pblocks can be deleted from its edit tab. The command should sit with the other pblock actions in the main window.

FloorplanTab's constructor registers its command handlers with putCommand. For pblocks these are the three toggle modes (draw-and-create, redraw, add-rect), alongside delete, undo and clear placement. A new command name in PACommandNames does nothing until the tab maps it to a handler, and MainWindow also has to list it among the PA commands it exposes. So the fix is one import and one putCommand that binds SHOW_PBLOCK_PLANNER_VIEW to a handler in the toggle package, built with this tab like its neighbours. I am not making the planner another tool mode. It is a view that the handler shows on the active device view's FedEditor, and the command names it "show", not "toggle". The handler class and the view probably need writing or checking too.

A test should start from select mode and click the command. It should then wait until FedUtils reports that the planner is showing, and get the planner from the editor. Next it drives "Draw Pblock" with a canvas drag and checks the create line that comes out. It should also check that a bad name gets a "Pblock Planner" dialog that refuses it, and that deleting from the planner's edit tab works.